Text fields stay wrongly laid out after the GL context is lost and the renderer reloads its textures. Their glyphs should be drawn again and their layout redone. Text fields also need to build against the reorganised packages for font style, localization, logging and boolean strings.

Today TextField subscribes its stageListener through fontManager.getStage(), and its one-argument constructor fetches the font manager with Stage.getInstance().getFontManager() plus a cast. The font manager now owns its glyph pages. When the texture manager reloads, it disposes those pages, clears every Font's glyph cache and dispatches "fontsChanged" on its onChange dispatcher. A text field that listens on the stage never hears about that, so it keeps regions that point into dead pages. The fix is to add and remove the listener on fontManager.onChange in doStageAdded and doStageRemoved. Pairing the add with the remove matters, so that detached fields do not leak. The constructor can use Stage.instance.fontManager directly without the cast, assuming the stage exposes it typed.

The imports move to font.FontStyle, locale.Localizer, n5.DebugLog and text.BooleanStrings. The origin of n5 is unclear, but that is where DebugLog now lives. I still need to check that stageListener's handler re-fetches glyphs rather than reusing cached regions. A test should fire the reload event and assert that an attached field lays out again while a removed one is not notified.